The photography drawer no longer builds against the current shared helper library. The library's package-name helper, its analytics event call and the way an app source is turned into the "source" extra now go by single, consistent names across the project, and the drawer still calls the older ones. The drawer needs to be brought in line so it compiles again. Its behaviour should not change: it must still skip the current app, send the same tracker and analytics events, and pass the promo screens the source and target package they already expect.

Right now the drawer asks `AppUtils.getAppPackageName` for the current package in five places. These are menu building, `onDrawerOpened`, the app-click handler, and both `showSuiteDialog` and the dialog's package loop. It logs clicks through `AnalyticsFactory.getAnalytics().logEvent`. When it opens `GenericPromoActivity` or an app's own promo activity, it fills the "source" extra from `AppSource.PHOTOSUITE_DRAWER.getValue()`. All three are calls into shared code whose surface is being unified, so I expect this file to stop compiling once that lands.

The other callers being updated at the same time show the target names. `DocListPromo` and `GalleryFragment` move their `logEvent` and `logAction` calls to `trackEvent`. Their source extras, which used `getSourceName` and `getName`, all go to `getFullName`. `QuizActivity` picks up the other renames. So for this file the mapping is plain: `getAppPackageName` becomes `getPackageName`, `logEvent` becomes `trackEvent`, and `getValue` becomes `getFullName`. I'm not going to keep thin wrappers with the old names here. Every other caller is moving to the new names, and a local alias would only bring back the inconsistency this cleanup removes.

The event names and arguments stay exactly as they are: "drawerPhotographyAppClicked" with the package name or "suiteDialog", and the `AnalyticsTracker.sendEvent` calls with "DrawerOpened" and "DrawerPhotographyApplicationClicked". Existing reports keep lining up that way. The branching in the click handler also stays. An installed app opens directly. A null `activityClass` goes to `GenericPromoActivity` with "source" and "etpn". Otherwise the app's own promo activity starts with only "source".

The part I'm least sure about is whether `getFullName` yields the same string the old `getValue` did for `PHOTOSUITE_DRAWER`. The promo activities read "source" back, and campaign attribution probably keys on it. I still need to look at the `AppSource` enum and at how the promo screens parse that extra. Likewise, `getPackageName(activity)` must return the running app's package, so the `pn.equals(thisPackage)` skip in the dialog keeps hiding the current app. The drawer's menu ids also depend only on which apps get added, starting after 777, so nothing there shifts.

A test should pin down three things. First, the drawer's app list and suite dialog exclude the host package. Second, clicking an uninstalled app without its own promo class starts `GenericPromoActivity` with the drawer's source string and the tapped package as "etpn". Third, the analytics fake records "drawerPhotographyAppClicked" with the expected single-element argument array for both an app click and the suite dialog.